The picture-upload callback's success method is named onSuccess2, which says nothing about when it fires. Readers have to open the upload task to learn that it runs once per uploaded picture with the returned URL. The method should have a name that states this, and every implementer should follow it.

Today CompressPicAsyncTask.UploadPicsCallBack declares onSuccess2(String pic, String type) and onError. The task calls onSuccess2 each time the server answers with code "000", passing the returned data and the type, so it can fire once per picture. In InputApplyInfoActivity, the two anonymous callbacks append the result to idCardUrls and licenseUrls. The trailing "2" suggests a generic success hook, which hides this per-picture behaviour. The same problem shows in the refund screen, which has to count calls before submitting. I am renaming the method to onPicUploaded rather than adding a second method or keeping the old name as a default, because one clear name is simpler than two callbacks.

Because it is an interface method, every implementer and the single call site must change together. That means ChatPresentImpl, RefundApplyFragment, PersonalInfoActivity, NoValidateCodeSecond and both overrides in this activity, plus a comment that mentions the old name. I'll grep for any remaining onSuccess2 overrides, because a missed @Override would stop the build. Behaviour does not change. A test should pin down that a "000" response calls onPicUploaded with the data and the type.